The login screen's SMS callback handling compares event and result codes against bare numbers like 5 and -1. That hides what each branch means and is easy to get wrong. The checks should read in terms of the SDK's own named event and result values, with no change in behaviour.

Right now handleMessage in LoginActivity_VC pulls event, result and data from the message. It checks event == 5 and, inside that branch, result == -1 before starting RegisterActivity_VC with the phone extra. Any other result gets printed as a Throwable. The event == 7 branch prints the Throwable when result != -1. The numbers only make sense if you know the SDK's tables. The inline comment describes the branch in terms of result -1, and that text should describe a complete result instead.

I'll use SMSSDK.EVENT_SUBMIT_USER_INFO for 5 and SMSSDK.RESULT_COMPLETE for -1 in both branches, so the meaning sits in the code itself. I still need to check that those constants really are 5 and -1 in the SDK version we link against, because behaviour must not shift. I'm leaving the event == 7 literal as is in this pass. The same cleanup is happening in the Toast calls elsewhere, where a bare 0 becomes Toast.LENGTH_SHORT. A test should check that a complete submit-user-info result still opens registration with the phone extra, and that other results don't.